The Swing panels that set up the sports-club screens pass font styles to the Font constructor as raw integers. Plain is written as 0 and bold as 1, for labels, combo boxes, radio buttons and headings. Anyone reading or editing these setup methods has to remember what each number means, which makes the code easy to misread and easy to break. I want every font style in this panel, and in the sibling panels and dialogs, written with the named style constants from the Font class. How every screen looks must stay exactly the same.

In the init code of ekipeSSKPanel, every font is built as new Font(name, style, size) with a literal style. The literal is 0 for all of the Tahoma 11 labels, combo boxes and radio buttons, and also for the first Arial 10 setting on jLabel2. The later Verdana 12 setting on jLabel2 uses the literal 1. In java.awt.Font, PLAIN is 0 and BOLD is 1. So the fix is to swap each literal for Font.PLAIN or Font.BOLD. The value passed stays identical, and rendering cannot change. Nothing is wrong at runtime. The problem is purely readability: a bare 1 in a font call gives no hint that the text is bold. It is also easy to mistype a number that would silently become italic (2) or bold-italic (3).

I'll keep the constructor calls exactly as they are: same font names, same sizes, same order. The alternative would be to pull the repeated Tahoma 11 font into a shared field, or use deriveFont. That would be a broader refactor and would change object identity and initialization order for no gain here. One-for-one substitution keeps the change mechanical and easy to review.

One oddity stays as is. jLabel2 gets an Arial font and then, two statements later, a Verdana bold one, so the first call has no visible effect. I'll convert it like the rest rather than delete it, because removing statements is outside a constant-naming change. Some calls are written as new java.awt.Font(...) and others as new Font(...). Since the bare Font name already compiles in this file, Font.PLAIN resolves without touching imports. In clanSSKPanel the existing calls use the fully qualified java.awt.Font, and I'll qualify the constant the same way, as java.awt.Font.PLAIN and java.awt.Font.BOLD. That probably avoids a name clash or a missing import there, but it needs a look per file. In clanEkipeSSK the short Font.PLAIN appears inside java.awt.Font constructors, so I need to confirm that the short name resolves there.

The same pattern runs through clanSSKPanel, upisClanaSSK_Nastavnik and clanEkipeSSK, plus further files. I'll sweep each one for Font constructors with a numeric second argument. I'll map 0 to PLAIN and 1 to BOLD, and anything else to ITALIC or BOLD|ITALIC as its value requires. I must not miss or mismap a literal 1 sitting among many 0s.

A meaningful test here is a compile plus a check that the fonts are unchanged. For a few components, such as jLabel1, jLabel2 and jRadioButton1 after initialization, assert that getFont().getStyle() and getSize() match the previous values. jLabel2 should end up bold at 12 and the others plain at 11. A simple grep confirming that no numeric style literal is left in Font constructors also guards against regressions.